The debit account choice in the action form offers the wrong accounts. It is meant to list only accounts that can make outgoing payments, but today it uses a generic asset filter whose purpose is unclear. The choices should be limited so users cannot pick an account that cannot be debited.

Today `DebitAccountField` takes an `ActionBuilder` pane and gets the context through `ActionBuilder.getContext`. It builds an `AssetFilter` with `createAssetFilter(false)` and hands `createAccountSource(filter)` to `setChoices`. The inline comment restates that call and says nothing about which accounts should appear. The root problem is that an asset-level filter is being used where an account-level rule is needed.

I will switch to `createAccountFilter(true)`, typed as `ItemFilter<Account>`, and feed the resulting account source to `setValueSource`. I still need to confirm in `createAccountFilter` that `true` selects accounts allowing outgoing payments. I will also replace the comment so it states the rule. The constructor and context lookup move to `ActionSetBuilder`, so every place that constructs this field needs a look and has to pass that builder. `Account` has to be imported. The label key, width of 150 and editable flag stay as they are. A test should check that an account without outgoing-payment permission is absent from the choices, and that one with it is present.